When a transfer covers several files, the processed-byte count and progress are wrong for every file after the first: growth in each file's reported running total gets miscounted. Also, when a transfer fails, the network session stays open. Progress should add up correctly, and failed transfers should log out.

In the 13824 case, the ProgressListener passed to sys.copyTo receives a running total for the current copy. It works out the growth by comparing that total with operation.getProcessedSize(). But that value is the operation-wide sum across all files already done, not this copy's previous report. So for the second file onward the difference is computed against the wrong baseline, and the added bytes come out wrong. The operation-wide counter cannot serve as the baseline, so I keep a per-listener field holding the last reported total. Each copyTo call gets a fresh listener starting at zero. I compare against that field and update it after each change. The existing branch where the total goes backwards (p = l) stays, so a restarted count is treated as new bytes.

Separately, the failure branch calls markFailed and setStatus(1), then finish(), without closing the session. I add connection.logout(targetPath) before finish(). Whether finish() or another path already logs out still needs a look, to avoid a double logout. Tests should check that two consecutive files give a processed size equal to their summed sizes, and that logout runs on failure.